When the comparison method of a persistent managed-object property condition cannot be found or throws, the condition treats the outcome as an ordinary "false" answer. With a configured comparison value of false, the condition then counts as met even though no comparison took place. A failed lookup or invocation should always leave the condition unmet, whatever the comparison value is.

At present the evaluation stores the old and new property values and calls invokeComparison. That method looks up the comparison method by the runtime classes of both values and invokes it. On any Exception it prints the stack trace and returns its default result of false. The caller records that result with setResult and then, per the comment, probably matches it against fComparisonValue. A false comparison value therefore turns an error into a true condition. The caller cannot tell "the method said false" from "the method never ran", because both arrive as false.

I don't want to change invokeComparison's return type or throw out of it, since other callers may rely on the boolean. Instead I'll keep a transient fComparisonFailed field. It is reset to false at the start of invokeComparison and set to true in the catch block. After setResult, the caller checks the flag and returns false before the comparison-value match. The recorded result stays false, as it is now. Resetting the flag on each call keeps one failure from affecting later evaluations. A test should cover a missing comparison method, or one that throws, with comparison value false, and expect the condition to be false. A genuine false answer with comparison value false should still satisfy the condition.